The tile setup in `getWidget` no longer compiles against the tile widget's property-style API. That breaks the build and blocks the new Robolectric tests for imported sections and favourites. Tiles should still get the section icon, equal padding, the title as content description and click navigation.

Right now `getWidget` builds a tile from `W.tileWidget()` and configures it through explicit setter calls: `setIcon`, `setPaddingLeftPx`/`Right`/`Top`/`Bottom` and `setContentDes`. The widget now exposes `icon`, the four padding values and `contentDes` as properties. From Kotlin, that call form probably doesn't resolve for Kotlin-declared properties, so the calls fail to compile. I'll assign the properties directly and keep the values the same: `Icon(section.iconUrl)`, the shared `padding` on all four sides, and `section.title`. The click listener that calls `navigator.navigateToSection(section)` stays as it is. Writing Java-style accessor wrappers would only add noise.

The same cleanup touches `TileWidget`, which reads `icon.drawable` instead of `icon.getDrawable()`. It also touches the `loadUkPointSection` return type, which needs a cast in `UkPointViewModel`. All of this has to compile before the new Robolectric tests can run. A test should confirm that imported sections load and that toggling favourite 41 lists "Jana Nováková" and then removes it.